The view-binding classes for our activities and dialogs wrap calls to Utils.castView and Utils.findRequiredViewAsType in explicit casts such as (LinearLayout) and (TextView). Those calls already take the target class and return that type, so the casts are redundant. They clutter the binding code, trigger redundant-cast warnings, and make these files look different from the lines around them that assign without a cast. We want every such assignment to drop the extra cast. Binding behaviour must not change: the same views get bound, the same click listeners get attached, and the same errors are thrown for missing views.

In HomeWebViewActivity_ViewBinding the constructor looks up each clickable view with Utils.findRequiredView, then assigns the field through Utils.castView with an explicit cast in front: (LinearLayout) for toolbarBack and llFollowShop, and (TextView) for tvIcZwgx and tvShopLocation. Non-clickable fields such as toolbarName, imgFollowShop and tvBtnFllowshop already go through Utils.findRequiredViewAsType with no cast. So the same file mixes two styles, and the casts add nothing because the class literal passed as the last argument already fixes the return type.

The fix is to remove the leading cast on those four castView assignments and leave everything else as it is. That covers the id, the description string and the class argument. It also covers saving the view into the view7f… fields and the DebouncingOnClickListener registration that follows each one. I am keeping the calls themselves rather than turning castView into findRequiredViewAsType, even though the code hints at that. The clickable fields still need the raw View for the listener and the stored reference, so the two-step findRequiredView then castView pattern stays. Only the redundant cast goes. I am also leaving the odd view7f… field names alone, since renaming them is out of scope.

The same cleanup applies in ShopActivityDialog_ViewBinding for imgActivePhoto and imgActiveDes, and probably in other binding classes. I still need to check each remaining cast. Where a field's declared type really differs from the class argument, the cast may be needed, and removing it would fail to compile rather than quietly change behaviour. If castView's generic return type were ever inferred differently, the compiler would catch that too.

There is no runtime logic change to test. The main check is that the project compiles cleanly after the casts go. A light instrumentation or Robolectric test that builds each activity or dialog would confirm that the fields are non-null and of the expected widget type. It would also confirm that tapping toolbarBack, tvIcZwgx, tvShopLocation and llFollowShop still calls onViewClicked as before.